The bitmap resizing code in MSTBitmapUtils carries redundant double casts when it computes the scaled width or height for zoomImage. They add noise and trigger lint "redundant cast" warnings. Clean them up so behaviour stays exactly the same and the warnings go away.

When either side of the bitmap exceeds maxpx, the method scales the longer side to maxpx. It derives the other side by dividing maxpx, cast to double, by the longer dimension and multiplying by the shorter one. The division is then wrapped in another (double) cast. That outer cast does nothing, because the division already yields a double once maxpx is cast. In the else branch there is also an extra set of parentheses around the cast maxpx. The inner (double) on maxpx is the one that matters. Dropping it would turn the division into integer division and collapse the ratio to zero, so it stays.

I am only removing the outer casts and leaving the arithmetic order and the zoomImage call unchanged, so the computed sizes are identical. No test is really needed beyond confirming that a landscape and a portrait image larger than maxpx still come out with the same dimensions as before. Other files probably deserve a similar pass for redundant casts.